The gesture area does not report touches reliably. Moves are often missing, and downs probably are too. The up event (90) arrives before a swipe is reported. Apps need down, move and up for every touch, with up coming after any swipe or double tap, and nothing sent while touch is off.

Right now the touch listener fires event 90 on every ACTION_UP before the gesture detector sees the event. It then runs the view's own onTouchEvent only when gestureDetector.onTouchEvent reports the event as handled. That gating is the problem. The detector probably returns false for many moves, and perhaps for downs, so 57 and 61 go missing. Because the early 90 comes before the detector runs, a fling reported on that same up produces 88 after 90.

I will have the detector see every event first, then always call onTouchEvent and return its result. Up (90) will come from onTouchEvent instead of the listener. I still need to check that onTouchEvent fires 90 on up as well as down and move. With this order a swipe reports 88 before 90, and in a double tap the 60 comes before the second 57. The check on touchEnable and parentTouchEnable stays in place, so when touch is off nothing fires and the listener returns false. Tests should pin the exact sequence for a drag and for a double tap. They should also check that short, slow or off-axis swipes send no 88, and that nothing is sent with touch disabled.